The `wrapParameters` dispatch methods in our resource classes each copy `params[0]` into a throwaway local (`obj0`, `arg`, `obj`, `o0`) on one line. On the next line they cast that local and wrap it in a serialization wrapper. The extra local adds nothing, doubles the length of every single-argument case, and uses different names from one class to the next. That makes these long switch blocks harder to scan and review. I want every single-argument case to read as one clear statement, with exactly the same wrapping behaviour as today.

Today `wrapParameters(final ImplementationID implID, final Object[] params)` switches on the implementation id string. Each single-argument case builds a fresh `ArrayList`, assigns `params[0]` to an `Object` local, and adds a wrapper around that local after a cast. The wrappers in this file are `IntegerWrapper`, `StringWrapper`, `CollectionWrapper` and `MapWrapper`. Then the case returns the list. The local is read exactly once, right after it is assigned, and nothing else in the case uses it.

Nothing is broken at runtime. The problem is readability and consistency. These switch blocks are long, and each single-argument case spends a line naming something that does not need a name. Across the classes the same local goes by `obj0`, `arg`, `obj` or `o0`. That makes similar cases look different when they are not. Putting the cast and wrap straight on `params[0]` turns each case's wrapping step into one line that says exactly what happens: take the first parameter, cast it, wrap it, add it.

I could pull the repeated "new list, wrap one value, return" pattern into a helper. I'm not doing that. The cases pick different wrapper types and casts, so a helper would need a factory argument or its own switch. That adds indirection to code that is otherwise plain, and it would change how every case looks, not just tidy it. Inlining the read keeps each case's structure, comments and wrapper choice exactly as they are. Review stays trivial.

The behaviour has to stay the same. `params[0]` is still read once and cast to the same type, and the same wrapper constructor is called. An empty or short `params` still fails at the same point with the same `ArrayIndexOutOfBoundsException`. A wrong runtime type still gives a `ClassCastException` from the same cast. A null argument is still handed to the wrapper constructor exactly as before. Evaluation order is the same because the local added no ordering of its own. The comment above the `df2af2da-9a46-4d75-9547-9f046360cf89` case, which explains the Map handling, stays in place.

The same cleanup goes in the sibling resource classes so the pattern is uniform. These are `Agent`, `SharingModel` and `Credential`, and other classes probably have the same shape and still need a look. In `Agent` the fully qualified wrapper names and the comment about the children list travelling as a collection wrapper stay as they are. In `Credential` the "non DataClay param" trailing comments stay. I only touch single-argument cases that use the copy-to-local pattern. Multi-argument cases, or cases that wrap `DataClay` objects differently, need their own check before anything like this is done to them.

Since no behaviour should change, the existing serialization tests or round-trip calls for these methods are the main safety net. A focused test could call `wrapParameters` with a sample id for each wrapper type: Integer, String, Collection and Map, plus Boolean in the sibling classes. It would check that the returned list has one element of the expected wrapper class, holding the passed value. It should also check that a wrongly typed argument still throws `ClassCastException`. That pins the casts as unchanged.